Registering a new account sends the phone number, password and verification code as a GET query string, so the password ends up in the request address. Values containing characters such as &, = or + also corrupt the query. Registration should send these fields in a form body, with each value escaped.

RegA builds "/webservice/2.1/apiregister?username=…&password=…&randomcode=…" by plain string concatenation and hands it to AsynRequestTask.CreateRequestTask with method "get". The log line already masks the password with ***, but the real request still carries it in the URL. Because tel, pw and code are not escaped, a password containing & or = splits into extra parameters, and + arrives as a space.

Rather than rebuilding each caller around a parameter map, I will add a small CreatePostTask helper to AsynRequestTask. It splits the URL at the first '?' and passes the query part as the form body of a "post" request. Each call site then keeps its familiar URL-building style and wraps values in Uri.encode. This URL has exactly one '?', so the split is clean. Login, password change, step-two registration and the list and profile requests need the same treatment. I should probably confirm that the server accepts POST on these endpoints. A test should check that the request goes out as POST to the bare path, with a body containing the encoded username, password and randomcode.